After a successful calls-status switch, the decision to log CALLS_ENABLE_SUCCESS or CALLS_DISABLE_SUCCESS depends on the enum's ordinal positions. If the status enum is reordered or extended, the wrong statuses log, or none do. Logging should follow the actual status.

Today the code switches on status.ordinal(). Case 5 logs CALLS_ENABLE_SUCCESS and case 6 logs CALLS_DISABLE_SUCCESS. The comment admits that reordering the enum changes which statuses log. The intent is that turning tracking on (TRACKING) logs the enable event and pausing it (PAUSED) logs the disable event. So I'll switch on the enum value itself, with case TRACKING and case PAUSED. Keeping the ordinals and just pinning the numbers in a comment would leave the same fragility, so naming the constants is the real fix. Other statuses still fall through without logging, as before. I should probably check that the enum really declares TRACKING and PAUSED at those positions, so the behaviour doesn't quietly shift.

The insights spinner has the same ordinal-switch pattern and gets the same treatment: LAST_7_DAYS and LAST_28_DAYS in place of ordinals 2 and 4. A test should check that a successful result with TRACKING logs the enable event. PAUSED should log the disable event, and any other status should log nothing.